When the device's own geocoder resolves a location, the place name drops the first address line. On current platforms that line holds the whole address, so names come out wrong or blank. Addresses with exactly two lines also get no short form. Place names should use every line, and the short form should be the last two lines whenever there are at least two.

In FetchAddressIntentService, the loop that builds addressFragments starts at index 1, so address line 0 is always skipped. Older geocoders spread an address over several lines, and losing the first one cost only the street. Current platforms put the whole formatted address into line 0, so skipping it throws away almost everything. The short form has a related off-by-one: it takes the last two fragments only when there are more than two. A two-line address such as "75001 Paris" / "France" therefore gets an empty short name. I'll start the loop at 0 and relax the check to size() >= 2. With one line, the short form stays empty as before. I'm keeping the try/catch around the loop.

A test should shadow Geocoder so it returns fixed lines. A three-line fix should give the full comma-joined title. With full addresses turned off, a two-line fix should give "75001 Paris, France" as both the title and the stored short_address_name.